Tapping a "call us" or support phone link fires an ACTION_DIAL intent directly. On devices with no dialer, such as some tablets, Chromebooks or restricted profiles, that crashes the app. These dial actions across the app should degrade gracefully instead of crashing.

In FindReservationFragment the call button builds an ACTION_DIAL intent with a tel: URI and passes it to activity?.startActivity. If nothing resolves that intent, this throws ActivityNotFoundException. The same bare call appears in SignInErrorActionListener, CheckOutConfirmationViewModel, the residence phone and email Compose screens, and EmergencyCommunicationsComposeLambda. ClickableSpanTextView is the only one that already wraps its call in a try/catch. I could copy that try/catch into each site, or check resolveActivity first, but that scatters the same boilerplate everywhere.

Instead I'll route every site through one shared startActivitySafely extension in com.obvavan.core.presentation, callable on both Context and Activity. That needs an import at each call site. The existing catch in ClickableSpanTextView can stay for now and is probably redundant afterwards. A test should check that startActivitySafely with an unresolvable ACTION_DIAL intent does not throw, and that it still launches when a handler exists.